The TCP ping statistics code is hard to follow because its local variable names do not describe what they hold. The value called `mean` is really a running sum of squared times, `k` is the number of failed connects, `c` is the number of attempts made, and a temporary copy of `k` is incremented and written back for no clear reason. The ICMP ping result has a similar problem: its field `sent` actually stores the received count. I want names that say what each value means, with the reported results left exactly as they are.

Today the attempt loop in TcpPing counts attempts in `c` and failures in `k`. It does this indirectly: each pass copies `k` into `j`, increments `j` in the catch block when the connect fails, and assigns `k = j` after the catch. The elapsed time goes into `v`. The statistics loop then adds each successful time into `sum` and its square into `mean`. The comment already has to explain that `k` is the dropped count, and `mean` is never a mean. It is only divided into one later, inside the `Math.sqrt` call. The code works, but the names mislead anyone checking the deviation formula.

I'm making this a pure rename with no change in behaviour. `c` becomes `attempts`, `k` becomes `dropped`, `mean` becomes `squares`, and `v` becomes `elapsed`. I'm also dropping `j` and incrementing `dropped` directly in the catch. That is equivalent because `j` always starts each pass equal to `k`, changes only by that one increment, and is copied back before `k` is read again. I'm not restructuring the loop or changing how the statistics are computed, because either would make it harder to confirm that the numbers are unchanged. The comments that name the old variables need updating to match.

The edge cases need to behave exactly as before. If `stop()` ends the loop early, `attempts` holds only the attempts actually made, and the statistics loop still runs only over those. If every attempt is lost, `attempts - dropped` is zero, so the guard still leaves `avg` and `devMean` at -1, and `min` is still reported as -1. Lost slots are still marked with `Long.MAX_VALUE`. The final `TcpPingResult` constructor gets `attempts` and `dropped` in the same positions that `c` and `k` took.

The ICMP ping result has the same kind of problem. Its field `sent` is documented as the received count and is parsed from the " received" field of the summary. It feeds the loss calculation and the `responseNum` output key. I'm renaming it to `received` and fixing the comments that mention it. The JSON key `responseNum` stays the same, so consumers see no difference.

Tests should confirm the outputs are identical. For TCP: times of 10 and 30 should still give an average of 20 and a deviation of 10. A run with some failed connects should report those failures as dropped and exclude them from the average. An all-failed run should report -1 for min, avg and deviation. For ICMP: count 4 with 3 received should still give loss 0.25 and `responseNum` 3, and count 0 should still report loss 1.